When a side-menu item is tapped to open SchoolDutyAndTheoryActivity, the app can crash if the user leaves or rotates the screen during the short delay before launch, because the fragment is no longer attached. The menu should fail quietly in that case instead of crashing.

In the settings menu click handler, I post a runnable with a 150 ms delay that closes the drawer and then calls fragment.requireActivity() twice, once to build the Intent and once to start it. If the fragment is detached by the time that runnable fires, requireActivity() throws IllegalStateException and the app crashes. The drawer close and the launch both wait on the delay, so there is no reason to launch anything once the host is gone.

I read fragment.activity once and return from the postDelayed lambda if it is null, then use that single reference for both the Intent and startActivity. Removing the callback in onDestroyView would also work, but it means tracking a Handler per click, and the null check is local and cheap. Closing the drawer still happens first and is already null-safe. The same pattern repeats in the Home, Profile and Notification menu closures, so each gets the same guard. A test should detach the fragment before the delay elapses and assert that there is no crash and no activity is started.